The shared helper AppHelper2 is moving to a single, clearer vocabulary. Its blocking loader is to be called a progress indicator, and its short user messages are to be called toasts. The helper is renamed accordingly. The OFS order manager still calls the old loader names in all three of its network requests, as do several activities and fragments, so the app no longer lines up with the helper. Every caller should use the new names. The indicator must still appear and disappear at exactly the same moments, so users see no change in behaviour.

In this class there are three request paths. Two fetch OFS data: one builds its request from the feed bit, and the other uses `FeedBit.OFS_REPORT`. The third sends a caller-supplied `paramsMap` with request type 3. Each checks `NetworkUtils.isNetworkConnected` first and shows `TradeDialogs.showNoNetworkAlert` when offline, with no loader in that case. When online, each calls `AppHelper2.getInstance().showLoader(..., true)` before starting an `OfsRequestTask`. It then calls `hideLoader()` at the top of both `onResponse` and `onError`.

The need is a naming one. The helper's loader and message methods are being renamed to `showProgress`/`hideProgress` and `showToast`. Every call site has to follow, or the project stops building. I could leave the old names as thin wrappers that forward to the new ones, which would spare me touching this file. I would rather not. Two names for the same operation is the inconsistency this rename exists to remove. Forwarding wrappers also tend to stay forever and drift. So I am updating the callers directly and keeping the arguments as they are: the activity and the `true` flag here, and `false` in `OrderConfirmationFragment2` where it already passes `false`.

The ordering has to stay exactly as it is. The hide call comes first in `onResponse`, before the `ByteReader` starts its positional reads. That way the indicator is dismissed even if the parsing throws on a malformed payload. In `onError` the hide call still comes before `callback.onError(e)`, so the caller's error handling never runs under a visible indicator. The offline branch must keep showing no indicator at all. Otherwise nothing would ever dismiss it. I am not touching the byte layout comments or the read sequences. They are order-sensitive, and this work has no reason to go near them.

Beyond this class, the same renames probably reach every user of the helper. That includes `FatcaActivity`'s WebView page callbacks and the polling in `KeyDataFragment`. It also includes the report fragments, two of which additionally switch their `showMessage` calls to `showToast`, and the order confirmation flow. Any other caller in the project still needs a search for the old names, because a single missed site fails compilation.

For verification, the main check is that the project builds with no remaining references to the old loader or message names. Behaviourally, a test should confirm three things for each of the three requests here. When connected, the indicator is shown once before the request. It is hidden on both a successful response and an error, before the callback fires. When offline, only the no-network alert appears and the indicator is never shown. A malformed response should still leave the indicator hidden.